On the symptom photos screen, tapping the close button on a photo can delete the wrong photo on the server. This happens when uploads finish in a different order than the photos appear in the grid, or when a photo still uploading sits before one that is done. The tile disappears, but a different server photo is removed, or nothing is removed at all. The close tap should always delete the server record that belongs to the tapped photo. A photo whose upload has not finished should still ignore the tap.

Right now the close handler finds the tapped photo's position in `bitmapUris` and uses that same number as the index into `draftBookingInfo.symptomPhotos`. Besides rejecting a negative position, its only guard is that the position is below the size of that list. Then it calls `deleteSymptomPhoto(photoIndex)`, which removes the tile at that index and passes the same index to `executeDeleteSymptomPhoto`. This works only if grid order and server-record order always match, and they do not. Records are appended to `symptomPhotos` when each upload response arrives, so they follow completion order, not tile order. A photo still uploading at an earlier tile also shifts every later tile index past the matching record. The size check can pass for a pending photo and delete someone else's record.

The real fix is to stop treating the tile position as the server position. I want to keep a map from the photo's URI path to the `SymptomPhoto` the server returned. I fill it at the point in the upload callback where the photo is appended to the draft, keyed by `photoPath`. On close, I look up the record by `bitmap.getPath()`. Photos restored from an existing draft never went through that callback. Their tiles show the server URL, so as a fallback I match `bitmap.toString()` against each draft photo's `url`. Once I have the record, `indexOf` on `symptomPhotos` gives the real server index. If the lookup finds nothing, or the record is no longer in the list, I return. That keeps the intended rule that a pending photo's close tap does nothing.

I could instead reorder `symptomPhotos` to follow tile order. That is fragile with concurrent uploads and still fails for pending tiles. So `deleteSymptomPhoto` needs two arguments: the tile index for `photosLayout.removeViewAt`, and the server index for the delete call. The handler should also drop the map entry along with the URI so no stale entry stays behind. I should still check that `executeDeleteSymptomPhoto` does the right thing with the index it receives. It probably also removes that entry from `symptomPhotos`, and if so the indices stay consistent after each delete.

A test should upload two photos, let the second finish first, then close the first tile and confirm the first photo's record is the one deleted. Another test should put a pending photo before a completed one, check that closing the pending tile does nothing, and check that closing the completed tile deletes its own record. A third should restore a draft and delete one of its photos by matching URL.